The grade screen second-guesses whoever opens it. It looks up a game rule on its own when none is passed, and it quietly tolerates a missing game name. It should simply show the rule and use the game name that its launcher supplies.

Today `onCreate` reads the "gameRule" extra. If that extra is null or empty, it falls back to `GameInitiator.getGameRule(gameName)` before filling `grade_rule_txt`. `gameIntent` also returns null early when `gameName` is null. That puts rule knowledge in two places, the launcher and this screen. The fallback can also hide a launcher that forgot to pass the rule. I want the screen to trust its intent: set the text straight from the "gameRule" extra and drop the early return, so `gameIntent` goes directly to `GameInitiator.getInitData` and the switch.

The edge cases now sit with the callers. A missing rule gives an empty label. A missing game name would fail when the switch runs on null. So I still need to check that every path into this screen supplies both extras, probably the main game tiles and the "back to grades" intents from the game screens. A test should pin down that the rule passed in appears verbatim, and that a known game name with a grade opens the matching game screen.